The mail-box test covers too little of the open-mail layout. Today it checks only that the body label sits between the sender and the reward list, with a one-sentence body. A longer, five-line award mail could be clipped, and the mail list and its claim buttons could slide off screen or overlap the open mail, and no test would notice. I want the test to use a longer body and to prove four things: the whole text fits in the body's area, the reward icon is drawn inside the reward list, the mail list sits beside the open mail with its rows on screen, and the "get all" and "get no hero" buttons are on screen and clear of the list.

The test in PlayerJobsTest now adds three mails and opens the last one, "Gift". It waits for the award button to stand still. Then it checks that the Label_59 body starts inside ListView_79's horizontal span, sits below Label_55 (the sender), and ends above the list's top. That check only compares the label's own bounds. The label could be sized to its box while the text inside overflows, and nothing would catch it. The body is also a single long sentence, so it is unlikely to wrap far enough to test a crowded layout.

First I lengthen the body with a second clause so it runs to about five lines. To find out whether all of it fits, I cannot read the label's clipped height. Instead I build a throwaway TextLabel on awardPanel with the same textLayout, the same body text and the label's width, and pass -1 for the height. That label's height probably follows the text. I assert it is no taller than the real body, then release it so it does not stay in the panel. This measures the text with the production layout instead of a hand-computed line count. That is also why the test keeps its note about native graphics, since the result depends on real text metrics.

For placement I reuse HeroJobsTest's drawnInside and apart helpers rather than writing new bound arithmetic. The first reward icon in sysIconList must be drawn inside the reward list. The reward list and sysListView must both lie inside the mail screen and be apart from each other, which is what "slid beside the open mail" means. The check mark of the "Pack" row must be inside sysListView, so the rows are really visible. getAllButton and getNoHeroButton must each be on screen and apart from sysListView.

There is a timing edge case. getAllButton may still be animating when the award button has settled, so I also wait for it to stand still before measuring. Otherwise the button checks could catch it mid-slide. The rest of the test stays as it is: it taps the award button, waits for the gift to disappear, checks that pack remains, then opens another mail and checks the close button. The longer body still goes through addMail unchanged, so the claim path keeps being exercised with the new content.